Swiping the row of cards misbehaves. The check for whether the pager is on its last page counts attached child views rather than the pager's pages, and each swipe event is pushed into the pager by hand. Swipes should go to the pager only while it can still move that way, and otherwise to the scroll view. Taps around the cards should keep working.

Today, on a horizontal move, the view asks its parent not to intercept and then feeds the event straight into the pager with viewPage.dispatchTouchEvent, returning that result or falling back to super.dispatchTouchEvent. It does this for a rightward swipe when currentItem is not 0, and for a leftward swipe when currentItem differs from childCount - 1. childCount is only the number of page views the pager currently holds, not the number of pages, so the last-page test is wrong. Feeding events in by hand also makes this view act as a second path that delivers events to the pager.

In those two cases I keep requestDisallowInterceptTouchEvent(true) but return false, so this view does not take the swipe and the pager handles it itself. The last-page test uses adapter?.count, treating a missing adapter as 0. The same childCount test appears in the ConstraintLayoutIntercept container, so it needs the same fix. Tests should check a swipe on the selected card, a tap on the bar above the cards, and selecting a side card by tapping it after the screen is recreated.